In PSActionManager, dispatching an action and adding reader params both read the set of enabled listeners without holding the manager's lock. This happens while other threads may enable or disable listeners at the same moment. Those reads should be consistent with the locked updates, so dispatch never sees a half-modified set or throws.

The dispatch loop already copies mObservers to a local list before iterating. That copy is probably taken under a lock, since the second method does the same inside a block that ends just before its loop. The mEnabled.contains(l) checks, though, run outside any lock in both places. If mEnabled is a plain HashSet, or something like it, that other threads change when listeners are enabled or disabled, an unlocked contains can race with those writes and give a wrong answer or fail. In the dispatch loop I'll wrap only the contains check in synchronized (this). The continue still works from inside that block. handleAction stays outside the lock, so listener callbacks never run while the monitor is held. That avoids deadlocks if a listener calls back into the manager.

For the params loop I'll call isObserving(l) instead of reading the set directly. I'm assuming isObserving is the existing locked accessor for mEnabled. I still need to check that it locks on this and tests the same membership. If it also checks mObservers, the result should still match here, because l comes from the copy of the observer list.

A test should enable and disable listeners from several threads while actions are being dispatched. It should assert that no exception is thrown and that disabled listeners are skipped.